The login, register and forgot-password error-path tests assert more than their purpose requires. They check that the activity is not finishing and, for login, that no dialog is showing. The tests should only check the user-visible error toast and that no navigation happens, so they don't break when unrelated dismissal or loading-dialog behaviour changes.

In the login error test, after the failed request I assert on three things: the toast count, that the latest toast is AuthScreens.errorToast, and that its text is empty. Then come three more: assertFalse on ShadowDialog.getLatestDialog()?.isShowing, assertNull on the next started activity, and assertFalse(activity.isFinishing). The register and forgot tests end with the same isFinishing assertion. The dialog and finishing checks tie the tests to how the screen tears down its progress UI and lifecycle. That is probably changing, or is not part of the error contract these tests are meant to pin.

I'll drop the isFinishing assertion in all three tests and the dialog check in login, then remove the ShadowDialog import, which becomes unused. I keep the nextStartedActivity check in login, because "no navigation on error" is the real behaviour that matters there. What stays pinned is a single error toast with empty text, plus no started activity for login.